Tapping a duplicated app whose update apk has disappeared since the scan still removes its row and posts a notification, even though nothing was replaced. Also, right after a successful replacement, a D-pad press before the next frame can trip the list over a stale count. A failed replacement should leave the row and post nothing, and removing a row should keep the list consistent at all times.

Right now the click handler calls replacePackage, which returns nothing, and always goes on. It removes the row, drops the entry from duplicatedApps and continues to the notification. If mountRW fails, or the shell copy throws (probably what happens when the update apk is gone), the exceptions are swallowed and the user still sees the app as handled. I'll make replacePackage return a boolean. It becomes true only once the copy command returns without an exception, before the uninstall runs. The handler then dismisses the progress dialog and returns early when it is false. The second bug is ordering inside the UI runnable. appListAdapter.remove notifies the list before duplicatedApps shrinks, and the adapter reads its count from that map. So the notification describes an old state, and a later layout sees a changed count with no notification, which is probably what ListView complains about. Moving the remove call after the map removal makes the notification follow the real change.

The test should delete one update apk and tap that row. Both rows must stay and no notification may appear. Then it taps the other row and pumps the main looper until the count drops. It sends a D-pad key to force an immediate layout, and checks that the system apk for that row matches its update while the failed one is unchanged.